Coroutine starts are spread over ad-hoc helper classes such as PlayEvent and ViewModelScopes. The startup check in ActivityViewModel must keep blocking until it finishes before the model is handed out. Callers should reach all coroutine builders through one place that forwards to kotlinx.coroutines.

CoroutineLaunches already forwards launch(scope) to kotlinx.coroutines: a null context becomes the empty one, and a mask marks which arguments take their defaults. It has no blocking builder, so ActivityViewModel still goes through PlayEvent.runBlocking for its constructor check. It also gets its scope from ViewModelScopes. I want a runBlocking here that takes a Function2 block and calls BuildersKt.runBlocking with EmptyCoroutineContext. BuildersKt.runBlocking declares InterruptedException, which is checked in Java, so I wrap it in IllegalStateException rather than push a throws clause onto every caller. The class doc should then speak of coroutine builders, not generic static helpers.

In ActivityViewModel I switch both calls over to CoroutineLaunches and take the scope from ViewModelKt.getViewModelScope. The blocking order has to hold: ActivityCheckCoroutine runs to completion before PeriodicTickCoroutine is launched. I still need to check whether anything else calls PlayEvent or ViewModelScopes before touching them. A test should confirm that runBlocking returns the block's result and that an interrupted thread surfaces as IllegalStateException.